The BBT entry binder on the day screen is hard to read and maintain. Its activity parameter uses an unclear type name, `c_2`. The time picker is opened through opaque calls, `o2` and `M()`. The temperature text stream is chained with single-letter operators and a custom `UiSchedulers` helper, so nobody can tell what the pipeline does. The other day-signal binders have the same problem. We want this binder written against the standard AppCompat and RxJava 3 / RxAndroid APIs so it reads like ordinary Android code. Behaviour must not change: the same time picker dialog, and the same debounced temperature input handled on the main thread.

Right now the binder takes its activity as a `c_2` in `bind`, `bindTemperature`, `showTimePicker` and `onTimeClick`. It shows the time picker with `.o2(activity.M(), "NTimePickerDialog")`. It wires the temperature input as `TextChangeObservable.textChanges(view.noteInput).f(1, SECONDS).y(toString).B(UiSchedulers.mainThread()).I(handler)`. The comments next to that chain already say what it means. Input is debounced for one second, converted to a string, and handled on the main thread because the handler changes views and the day record. The code works, but the names hide that intent.

The fix is to spell everything with the names it plainly stands for. The activity type becomes `AppCompatActivity`, because `androidx.appcompat.app` is already the import package. Showing a dialog on an activity's fragment manager becomes `show(activity.getSupportFragmentManager(), tag)`. The Rx operators become `debounce`, `map`, `observeOn` and `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`. I could keep a thin wrapper like `UiSchedulers`, but the sibling binders each use a different helper: `b_2.c()`, `RxSchedulers`, `SchedulerProvider` and `UiSchedulers`. Moving all of them to `AndroidSchedulers` directly gives one consistent source for the main thread and drops the indirection.

The mapping has to stay exact so behaviour does not drift. The debounce stays at 1 second. The `map` to string stays before `observeOn`, so only the debounced value hops to the main thread, and the handler keeps its `firstChange` skip logic untouched. The picker keeps the tag "NTimePickerDialog", so any code that looks the dialog up by that tag still finds it. `inputDisposable` is still assigned from `subscribe`, so the existing dispose-before-rebind handling keeps working. The `Disposable` import is already from RxJava 3. The RxAndroid scheduler must be the rxjava3 one, not an older artifact.

Other files need the same treatment. `BabyNameSignal`, `VitaminWeightSignals` and `NotesSignals` get the same operator and scheduler renames, and `SleepSignalsBinder` gets the scheduler rename. In a couple of them the factory becomes `TextChangeObservable.textChanges`, and `BabyNameSignal` also moves to `eventTrackerPrefs()` on the app component. Every caller of `BbtEntryBinder.bind` needs to pass something typed as `AppCompatActivity`. That should be a no-op if `c_2` really is that class, but it still needs a look. The build will also need the RxAndroid dependency declared if it is not already.

For tests, I want an instrumented or Robolectric check on the temperature field. Typing a value should call the change handler once after the pause, on the main thread, and not before the debounce elapses. The first programmatic change should still be skipped. Tapping the time row should show a fragment tagged "NTimePickerDialog" in the activity's support fragment manager. Choosing a time should update the day record's BBT time as before.